After finishing a practice set and going back to the home screen, nothing there reflects the result. The recommendation card for the practised kind should show the latest result, and the listening skill bar should show the level's share of questions practised, so progress is visible.

Today a practice run ends on the result screen, whose tv_result text reads as "right/total". Once the user backs out to homeFragment, the cards in rv_recommend and the skill bar in item_practice_home probably stay at whatever they had before, because the finished result never reaches the home screen's data. The fix belongs where the practice result is stored and where the home screen binds its bars. The result should be saved when the set finishes. Home should then read it back on resume, not only on first creation, because the user gets there with back presses and the fragment is likely reused. The practised kind's card should show 100 * right / 3 as its progress. That means the set has three questions, and the percentage uses integer division.

The test should start practice 0 and answer every page with card_true. It then reads the right count and presses back, at most four times, until the destination is homeFragment. It checks that the highest progress among the ProgressBars in rv_recommend equals 100 * right / 3, and that the first bar under item_practice_home is above zero. It also asserts right > 0, so a zero score cannot pass by accident.